When the Warp Drive's tank is nearly full but has less room than a whole bucket, using a Warp Fuel bucket on it fails and tells the player the fluid is not fuel. That is misleading. The player should be told the tank is full, and should keep the bucket.

In fillFromHand, when FluidUtil.interactWithFluidHandler fails, the message depends only on whether fuel has reached WarpConfig.FUEL_CAPACITY. A bucket probably transfers all or nothing. So a tank with some room left, but less than the bucket holds, rejects the bucket while fuel is still below capacity, and the code reports "message.aerowarp.not_fuel". I could compare the free space with the held amount, but that would repeat the handler's own transfer rules. The real question is which fluid the player holds. I will read it with FluidUtil.getFluidContained on the item in hand and check it against fuelTank.isFluidValid. Valid fuel that didn't go in means no room, so the message is "full". Anything else, including an item with no fluid, gets "not_fuel".

The existing DriveTest already covers the exact-capacity case. I will change it to top the tank up from its 1000 to just short of capacity, 6990 more, so the room left is less than a bucket. The test then checks that the action bar reads "The Warp Drive's tank is full" and that the player still holds the Warp Fuel bucket.